The Home screen's post, reel and story grids can't be built yet. Their view models, PostGridFeed, ReelGridFeed and StoryGridFeed, are still inside the held-back block of the view-model provider, so the dependency graph can't create them and the grid fragments have nothing to bind to. We want those three grid view models provided like the login view model already is. The hashtags, results and strategy screens should stay held back. The Home grid has to be in the build before the features that sit on top of it can be brought in.

Right now the SwitchingProvider in the team list package builds view models by a numeric case in a switch. Case 14 returns LoginViewModelImpl from the DataSource and Account providers. Everything from case 15 on sits inside a commented-out block under the "held back until these screens are in the build" note. That block covers HashtagsViewModelImpl at 15, the three grid feeds at 16, 17 and 18, and ResultFragmentViewModelImpl at 19 onward. The imports for the grid feeds are commented out too. So no provider index can produce a grid feed, even though the feed classes are now compiled. Those classes now call super(repository) first and only then run the null checks, instead of relying on statements ahead of super().

I want to enable cases 16, 17 and 18 and nothing else. I'll move them above the comment opener and put the opener, with case 15 for hashtags, after them. That way the grid cases are live and hashtags, results and strategies stay commented. Switch case order doesn't matter in Java, so leaving 15 after 18 is harmless. The other option is un-commenting the whole block, but that would pull in HashtagsViewModelImpl and the strategy classes, which aren't in the build. The three grid imports move up to the live import section, and the rest stay in the held-back import block.

This needs matching work in ApplicationComponent. It must declare postGridFeedProvider, storyGridFeedProvider and reelGridFeedProvider outside its own held-back section and build them with indices 16, 17 and 18. It also needs the home and grid fragment providers. Its wiring past the first fragment provider still needs a look. A test should check that indices 16, 17 and 18 give a PostGridFeed, ReelGridFeed and StoryGridFeed whose container types are POST, REEL and STORY. It should also check that case 14 still gives the login view model.